The Find tab tests stop at an in-store redemption and tracking a saving. Two things users rely on go unchecked: the coupon screen's menu, which should show the offer's terms of use, and online redemption, which should open the offer's own web page in the coupon view. A regression in either would go unnoticed. The redemption-tap helper also lives privately in the Find tab test, so other tabs' tests, such as redeeming from Favorites, cannot use it. I want these flows covered and the redemption tap shared across tab tests.

FindTabTest has a package-private `redeem(int row, int buttonId)`. It gets the `merchant_offers` ListView from the `find` field, builds the row's view through the adapter, and clicks the given button. Because it reads `find` directly, it only works for the Find tab. The Favorites tab has the same merchant screen and needs the same tap to test redemption and the offline queue. Copying the helper into another test class would mean two copies to keep in step.

So I'm moving it to TestApp as a public static `redeem(Activity tab, int row, int buttonId)`. It does the same work but looks up `merchant_offers` on whichever activity it is given. TestApp already hosts shared helpers like `back`, `list` and `offerCount`, so it belongs there. In FindTabTest I drop the package-private method, add a static import, and change each call, including the two phone-redemption calls in the limited-redemption test, to pass `find` first. OtherTabsTest then calls `TestApp.redeem(favorites, ...)` for in-store payment.

With the helper in place, I'm extending the in-store flow. After the coupon screen settles on offer 5000, I open the options menu item with id 8197 through the Robolectric shadow and settle. Then I assert that the visible texts include the `disclaimer` of the first Offer record in the test server's data, and dismiss the dialog. Reading the expected text from `app.server.data` keeps the assertion tied to the fixture instead of a hard-coded string. The 8197 id is a raw number. It probably matches how the activity registers that menu item, but I should confirm that against the activity code.

Next, the online path. After tracking the saving I go back twice to reach the merchant list and open merchant 1, which the comment calls Harbor Grill. I redeem row 0 with `offer_redeem_online` and wait for screen 4 with search query "2". Then I check that the last URL loaded into `coupon_info_webview` equals the `redeemOnline` field of the fifth Offer record. That ties the fixture's offer order to merchant 1's first offer, which I need to check against the server data. The two `back` calls assume the track screen already returned to screen 4, which the earlier assertion confirms, so two backs should land on the list screen before `openMerchant` runs.

The test should pin down that the menu shows the exact disclaimer text and that online redemption loads the exact `redeemOnline` URL, not just any page. It should also confirm that the shared helper behaves as before, which the existing phone-redemption assertions keep covering. The Favorites and account-expiry tests are separate pieces of work that now depend on the shared helper and the fixture data.